Opening workout details crashes when the very first workout load comes back empty. The fallback that retries the workout by its completion time assumes an earlier successful load. If there is none, the screen should stay on its existing subscription and not throw.

Today resubscribeIfNeeded returns early only when isResubscribed is already set. Otherwise it unsubscribes loadWorkoutSubscription and calls getHistoryCodeByCompletedTime with originalHistory.history.completedAt. originalHistory is a lateinit property that only an earlier successful load fills in. If the first emission is null, reading it throws, and the existing comment above the call already says as much. So the crash comes from the lookup needing a completion time that was never captured.

I'll add !::originalHistory.isInitialized to the same early-return guard. There is nothing to look up anyway, and returning before the unsubscribe keeps the original load subscribed, so a later emission can still fill the screen. I could give originalHistory a nullable type instead, but that would touch every reader of it. The guard keeps the fix local. I'll move the comment text to explain the new condition. A test should send null as the first load result and check that nothing throws, getHistoryCodeByCompletedTime is never called, and the subscription stays active.